Text-building and text-coloring helpers are reached through a class named AppLogger. That name says logging, so anyone reading the search/location activity has to look twice when they see it building a settings URI, a preference key, or setting the color of a "remove" label. The same class also wraps view inflation elsewhere. We want these string and text-color calls to come from a place whose name says what it does. Behavior must not change: the same URIs, keys, source strings and colors must result.

Right now this activity calls AppLogger for three unrelated jobs. It uses prefixed(...) to start a builder that gets getPackageName() appended for the app details settings URI. It uses the same call for the "lp3_show_uid" key that is combined with the account's userId. It uses tintText(...) to color holder.removeText tertiary when getCount() is 1 and highlight-secondary otherwise. It uses concat(source, "search") to build task.source for typed picks. None of these log anything. The class name just misleads readers about intent.

I'm routing the string and color work through TextHelper instead: buildText for the builder start, setColor for the tint, concat for joining. I'm keeping the call shapes the same, because each call site is then a plain rename. The builder still takes append, the setColor arguments stay in the order context, color resource, view, and concat still takes two strings. Once nothing in this file uses AppLogger, its import goes away. I could have kept AppLogger and just renamed it, but it also holds an inflate wrapper. That is better replaced directly with LayoutInflater.from(parent.getContext()).inflate(...) in the card view. So splitting the helpers out is cleaner than one catch-all rename. Other callers of AppLogger still need checking across the project before anything is deleted.

Edge cases are about keeping output identical. The "package:" prefix must produce exactly "package:" plus the package name, or the settings intent data URI breaks. The uid key must keep the same text, or the stored boolean for "lp3_show_uid" plus userId is silently orphaned. concat must behave the same when source is empty, which it is when useOverViews is false. In that case the typed-pick result should probably still be just "search" if the old helper did that, and I need to confirm TextHelper.concat matches it exactly, including any separator. setColor must resolve the color resource the same way tintText did.

Tests should pin buildText("package:").append(name).toString() to the plain concatenation. They should check concat against both empty and "finish" sources. They should also check that the remove label gets the tertiary color with a null listener when the count is 1, and the highlight color with the action listener otherwise.